The pick-up list screen misbehaves in several places. The date picker's earliest day is fixed when the screen is created, so it goes stale. After a failed save, the "must be later than now" checks for date and time are skipped. A date filter crashes on orders with no schedule. Each refresh duplicates the list. The status filter ignores what the spinner shows. The call-permission answer does not come back to this screen. Payment for an ordinary item wrongly carries another item's transaction id. Each should behave as the user sees it.

I'm looking at several independent faults in this fragment. Each is small, but together they make the pick-up list unreliable. The first is in the date picker. `calendar` is captured once at construction, and its time in millis is passed to `setMinDate`. The earliest selectable day is therefore the day the fragment was created, not today. If the fragment lives past midnight, yesterday stays selectable. I'll read `System.currentTimeMillis()` each time the picker opens. `calendar` is still used for the picker's starting day and the time picker's initial hour and minute, so I'll leave it in place and only fix its doc comment.

The second fault concerns `selectedTimeValue` and `selectedDateTime`. Right now the save handler nulls both at the start of every save attempt, while the text in `dateEdit` and `timeEdit` is kept. After one failed validation the user can press save again without re-picking, and the later-than-now checks in both pickers are skipped because the DateTime values are gone. The values should be tied to the dialog's lifetime instead. A freshly inflated dialog has empty fields, so I'll clear both values where the edit texts are looked up. Save then sees whatever was actually picked in that dialog. I should check that nothing else relies on those values being null at save time.

The date filter calls `getScheduledAt().toString()` on every result. An order without a schedule throws there and takes the whole filter down. Such an order can't match a chosen date anyway, so skipping it is the right behaviour, and it's better than substituting a placeholder date. The fetch handler has a similar problem. It rebuilds `allResults` from each response but never empties it first, so every refresh appends another copy of the list. I'll clear it as soon as a successful response arrives. Clearing it there, rather than on request, means a failed fetch leaves the old data visible.

After a fetch, the scheduled list is filtered with `statusValues.get(0)` whatever the spinner shows. A user who picked another status sees it silently reset to the first one on refresh. I'll use `statusSpinner.getSelectedItemPosition()` instead. This assumes the spinner's positions line up with `statusValues`, which is probably how its adapter is built, but I want to confirm that.

The call permission is requested through `ActivityCompat.requestPermissions` on the activity. The result then goes to the activity, not to this fragment's `onRequestPermissionsResult` with request code 99. Calling the fragment's own `requestPermissions` routes the answer back here. The rationale branch stays as it is.

Last is the handover to the payment fragment. Currently `trxId`, if non-null, is passed as the delivery id. It is probably a field left over from an earlier highlighted item, so any later item can inherit a transaction id that isn't its own. I'll pass an id only when `highlightTrxFlag` is set and `result` is non-null, taking it from `result.getDelivery().getTransactionID()`. Every other item gets none, so its payment opens the pick-up receipt. The flag is read before it is cleared further down, and that ordering must stay. Tests should pin down the following: the minimum date is today when the picker opens; a second save after a failed one still enforces later-than-now; null-scheduled orders don't crash the date filter; a repeated fetch doesn't grow the list; a non-default spinner selection survives a refresh; and non-highlighted items hand over no delivery id.